Several Robolectric test classes each carry their own private helper for reading the app's latest toast text. The copies have drifted: some return null when no toast was shown, one throws, and one joins every text in the view. The tests should share one consistent way to read toasts.

WallTest has a static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id toasttext from the toast's custom view. InfoTagsTest and PostingTest have near-identical copies. LinksTest's copy skips the null check, so it throws when no toast was shown. AccountTest joins all texts from the toast view with spaces. Because the app's toasts carry their own view, reading toasttext is the right way, and null for "no toast" is the more useful contract.

I'm moving one protected static toast() into the shared AppTest base and deleting each subclass's copy and its now-unused ShadowToast import. Whether WallTest still needs its TextView import depends on other uses, so that needs a look. AccountTest's assertions probably relied on the joined text; they should still pass if the toast view shows only toasttext, but they need checking. Existing toast assertions across these suites, plus one where no toast appears, should show the shared helper behaves the same.